In the enterprise install-table screen, the method that sets up the device-type picker dialog is called `showDeviceTypeDialog`. It runs once during setup, right after the device types are loaded, and the comment at that call says the dialog is built there. The name suggests it displays something, so anyone reading the setup code would expect a dialog to pop up on entry. The local layout-parameter variables `params` and `params1` also say nothing about what they configure. Names should match what the code does, with no change in behaviour.

Once `deviceTypes` is filled from `R.array.ent_deviceType`, setup calls `showDeviceTypeDialog()`. The comment there says it is built once at that point because the picker's range comes from the array's length. The method creates a `RelativeLayout` and a `NumberPicker` whose values map to `deviceTypes[value - 1]`. It blocks descendant focus so the keyboard does not open, centres the picker horizontally, and attaches a value-change listener. So the call is about construction, and "show" misleads a reader into thinking a dialog appears during setup. Inside the method, `params` is the 50 by 50 size given to the container layout, and `params1` is the wrap-content, centred placement of the picker. Those names make the two easy to mix up.

I'm renaming the method to `buildDeviceTypeDialog` and the locals to `layoutParams` and `pickerParams`. I'm not moving the construction inline or splitting it into separate build and show steps. The pure rename keeps the order of calls the same, and the comment about the range depending on `deviceTypes` stays true. The method is public, so before renaming I still need to search the project for other callers, including any XML `onClick` reference. I expect the setup call in this class to be the only one, but I haven't confirmed it.

Nothing at runtime should change. The picker range, the focus blocking, the 50 by 50 container size and the centring rule all stay exactly as they are. A test, if added, should check after setup that the picker's bounds match the length of `deviceTypes` and that choosing a value maps to `deviceTypes[value - 1]`. That would catch any slip in the rename.